The shop detail presenter fills the restaurant header's data from the shop and session, but the header data now lives in its own model with different names for the stamps-enabled and opens-later flags. The presenter must set those two flags under the new names so the header keeps showing stamps and "opens later" correctly.

The presenter copies shop and session data field by field onto `model`. It sets the stamps flag from `session.stampsEnabled()` and the opens-later flag from `shop.willOpenLater()`, writing them to `isStampsEnabled` and `isOpenLater`. The new `RestaurantHeaderUiModel` names these two `stampsEnabled` and `openLater`. It keeps the `is` prefix on `isOpen`, `isFavorite`, `isClosedForDemand`, `isDeepLink` and `isUseLiveOrderTracking`, so only these two assignments no longer match. The values stay the same; only the property names change.

I could add `is`-prefixed aliases to the model instead, but two names for one flag invite drift. So I use the model's own names. Whatever reads these flags when the header is built probably still uses the old names and needs a look. A test should build the model for a shop that will open later, with stamps enabled in the session, and check that `stampsEnabled` and `openLater` are both true. It should also check the false case, since both fields default to false.